The four actions dispatched as cases 19 through 22 in UnitActionLambda do not behave as on/off switches. Invoking one a second time should return its boolean state to where it started, so the matching UI control opens and closes as users expect.

Right now cases 19, 20, 21 and 22 each cast this.v to Ze.g0_2, hand it to FlowUtils.trigger, and return unit. Judging by its name, trigger probably pushes a fixed value or a one-shot signal into the flow rather than flipping what is already there. That would explain why repeated invocations fail to alternate the state. FlowStateExtensions is already imported in this file and offers toggle for the same Ze.g0_2 type, so I can call it in all four branches without new plumbing. I prefer that over writing a read-negate-write inline four times. I still need to confirm that toggle flips a boolean held in the flow.

Once all four calls are replaced, the FlowUtils import has no remaining use here, so it goes too. Each case should still return unit. A test should fire each of cases 19 to 22 twice on a fresh flow and check that the value changes after the first call and is back to its start after the second.